The 4x1 calendar weather widget view has methods whose parameters are named i, j and s. Callers and maintainers cannot tell from the signatures which argument is the widget id, which are the click coordinates, which is the event code and which is the home package name. The parameter names should say what each value means. Behaviour must stay exactly as it is.

Right now onDestory and onLoad take an int i and store it in mWidgetId. sendClickEventToApp takes i and j and writes them to the bundle as click_x and click_y. sendEventToApp takes i and j and forwards them to the context-level overload as the event code and the trailing argument, which is passed as -1 in the lifecycle calls. setHomePackage takes a String s and does nothing with it. The comments already explain the event codes, but a bare i or j still makes the reader trace each call. I'll rename them to widgetId, x and y, event and refAction, and packageName. The name refAction is my reading of that trailing argument. It is probably worth confirming against the overload's own parameter name.

This is a pure rename of local parameters, so there is no edge case in logic. Each method body keeps the same calls and values. I am not touching the misspelled onDestory or the method names themselves, because outside code probably dispatches to them by name. The same cleanup is going on in the scene model setters and a few loaders, so this fits that pass. No new test is needed beyond the widget still building and registering and unregistering as before.